The HTTP layer reads awkwardly. Almost every call passes the object it acts on as the first argument of a static helper: emitters, request builders, URL strings. Callers therefore read inside-out and are hard to chain. The file manager's directories are also modelled in a way that does not fit how Java callers and implementers reach them. I want these call sites to read naturally, acting on the builder, emitter or string directly, and I want the directories exposed as plain getter methods. Request headers, error handling, caching and cookie storage must behave exactly as before.

Today `HttpModule` goes through static-style helpers everywhere. `SingleEmitterUtil.safeOnSuccess(emitter, x)` and `safeOnError(emitter, e)` guard the Rx emitters. `StringUtils.toFullPath(url)` resolves download URLs. Requests get their headers through `RequestUtil.addHeaders(builder) { HeadersUtil.addStandardHeaders(this) }`, and `RequestUtil.basicOkHttpRequest(url)` builds basic calls. The file manager is read as the properties `fileManager.cacheDir` and `filesDir`. None of this is wrong, but every one of these helpers takes the thing it works on as its first parameter. Writing them as extensions on that receiver lets the builder chain continue straight into the header block. It also makes the emitter calls read as `emitter.safeOnError(...)`.

I plan to switch each call site to receiver style. For emitters, that means `emitter.safeOnSuccess` and `emitter.safeOnError`, imported from the extensions package. For URLs, `url().toFullPath()`. For requests, `Request.Builder()...url(...).addHeaders { addRequestOptionsHeaders(requestOptions); addStandardHeaders() }`, where the header functions are called on the builder receiver inside the block. I prefer this over adding thin wrapper objects: the helpers already act on their first argument, so an extension keeps their behaviour and changes only where the receiver sits.

The `FileManager` interface changes from `val cacheDir`/`val filesDir` to `fun getCacheDir()`/`fun getFilesDir()`. That probably suits implementers and Java callers that already expose these as methods. Every Kotlin reader then has to move to the call form. In this module that is the optional disk cache in the client builder and `basicAuthOkHttpClient`. Elsewhere it is `FileCookieStorage`'s storage file and `DatabaseConfigurable`'s database cleanup. In that same file `isUserLoggedIn` also moves from `FileCookieStorage.getCookies()` to the `cookies` property. `BitmapProviderImpl` likewise moves to the receiver-style emitter calls. I still need to check every remaining implementer of `FileManager` so it overrides the new functions.

Java callers need care. The new login interactor calls `RequestUtil.addStandardHeaders(builder)` statically. So the header helpers probably have to stay reachable from Java under the `RequestUtil` facade, with the builder as the first parameter. I need to check that the file holding these extensions keeps that JVM name. `StringUtils` is a separate Java class in the helpers package and is not touched by the Kotlin `toFullPath` import.

Behaviour has to stay identical:
- Request-option headers are still added before the standard headers.
- In `downloadFile`, an unparseable URL still fails the Single with a `NullPointerException` and returns before building a request. A non-successful response still errors with "Failed to GET remote file.". A successful one is emitted unclosed. Any throwable is routed to `safeOnError`.
- The ping Single still succeeds on any response.
- A failed Firebase token lookup still emits an empty string, and a successful one emits `task.result?.token`.
- The disk cache stays capped at 1,000,000 bytes and is skipped when no cache directory is available or the lookup throws.
- The basic-auth client still uses the "appro-cache" subdirectory.

Tests should cover that behaviour:
- Header order on a built request when the options carry headers that are also standard.
- `downloadFile` with an invalid URL erroring with `NullPointerException`, and with a non-2xx response erroring with the fixed message.
- The emitter helpers not emitting after disposal.
- A fake `FileManager` whose `getCacheDir()` returns null, which must still produce a working client with no cache.
- The login interactor's Java call to the header helper still compiling and adding the standard headers.